Analytics events made on the app's own thread while the event manager is saving or posting a batch in the background are not handled reliably. The pending queue and the flush bookkeeping are shared between threads with no guard, so an event added mid-flush can be lost, duplicated, sent out of order, or crash the flush. Events should be accepted at any time, including while a post is in flight or its answer is being handled, and each should reach the server exactly once and in the order made. Posting must not hold up the calling thread while it waits on the network.

Right now the event manager keeps pendingEvents, _trackingEvents, dirty, flushing, timeOfNextFlush and networkFailures as plain fields with no locking. addEvent, update, flushEvents and saveQueueNow run on the caller's thread, while flushEventsRoutine runs from the scheduled runnable and walks pendingEvents, inserts a freeze marker at freezeLoc, later calls removeAll on the sent batch, and bumps the backoff counters. The only defence is a catch of ConcurrentModificationException around the scan that restarts the flush, and the test comments openly work around this by only making events after a post has failed or before the server answers.

That catch is not a real guard. The exception is best-effort detection during iteration only; an add racing with pendingEvents.add(freezeLoc, freezeMarker) or with removeAll can corrupt the list or shift indices with no exception at all, and flushing and timeOfNextFlush can be read stale from another thread. So I want one monitor, the EventManager itself, covering every public entry point: getTrackingEvents, setTrackingEvents, both addEvent overloads, flushEvents, update, saveQueueLater, saveQueueNow and updateValuesFromManifest, the last because it probably changes limits that update and the flush read. The runnable's reset of flushing also has to happen under that same monitor.

The obvious shortcut is to make flushEventsRoutine synchronized as a whole, but then addEvent on the app thread would block for as long as the connection takes. A concurrent list is the other option the code suggests, but it would not make the compound steps atomic: scanning for a batch and inserting the freeze marker at freezeLoc must see the same queue, and setRalvidorID and setTimeDifference walk back from the tail expecting that marker in place. So instead I take the lock for the scan, request building and marker insertion, release it for writing the body and reading the response, and take it again separately for the failure backoff and for handleResponse plus the removal of the sent events and markers. While unlocked, new events land after the freeze marker, which is exactly what the marker is meant to fence off, and eventsToSend keeps its own references so removeAll still finds them.

Edge cases: saveQueueLater and flushEvents are called from inside these blocks, and Java monitors are reentrant, so that is fine; the nested flushEvents still sees flushing true and only sets timeOfNextFlush, as its comment says. The queue can now be emptied between asking for a flush and the routine running, for example by setTrackingEvents(false) wiping it, leaving firstEvent null, which today would throw on firstEvent.type; I return early in that case. The CME catch can stay, though under the lock it should no longer fire. handleResponse goes under the lock because it probably mutates queued events; its logging then also runs under the lock, which I accept as cheap.

Nothing outside this class should need to change for callers, since the signatures are unchanged. The test comments that describe the old unsafe sharing need rewording, since the condition they warn about is what this fixes.

A test should pin down the race directly: opt in with a large maxnumeventstosend and maxqueuesize, wait for the session event, then make thousands of "move" events in a tight loop so saves and posts overlap with adds, wait for them all to arrive, and assert the values received equal the values made, in order with none missing or repeated.